The leave-listing fragment still uses names that say "requested leaves". Its list is RequestedLeaveList, the endpoint constant is URL_REQUESTED_LEAVES, and each parsed item is an eventObject turned into a requestedLeave. The screen actually shows all of the user's leave applications, and it sits next to a separate requested-leave screen with its own adapter. Because of this the code is misleading and easy to confuse with that other screen. I want names that describe what the fragment loads and shows, with no change in behaviour. This is part of a wider naming cleanup across the leave and holiday screens.

This fragment POSTs to the getLeaveApplication endpoint. It reads the "leave_listing" array out of the response data and builds one ListLeaveData per entry from sixteen string fields. It adds each one to a list, hands that list to a new ListLeaveAdapter, and in the finally block switches between the RecyclerView and the empty view depending on whether the list is empty. None of that is wrong. The trouble is only in the names. RequestedLeaveList, URL_REQUESTED_LEAVES and requestedLeave look as if they were carried over from the requested-leave screen. The loop variable eventObject probably comes from the holiday/events fragment, which has the same parsing shape. Someone reading this file would reasonably think it shows pending requests, or that it shares state with RequestedLeaveAdapter.

My plan is a pure rename. The list becomes leaveList. The URL constant becomes URL_LEAVE_APPLICATIONS, which matches the endpoint name. The per-item JSON object becomes leaveObject and the constructed item becomes leave. The Javadoc on URL_LEAVE_CATEGORY mentions the request constant by name, so it has to follow the rename or it will point at something that no longer exists. I'm not touching the constructor argument order, the JSON keys, or the comment about application_status values 1, 2 and 3. That comment already warns that every argument is a String and a swap wouldn't be caught by the compiler. A rename that only touches the receiver variable can't reorder arguments, but I'll still make sure each getString key stays in its slot.

I thought about going further. I could delete the four never-used lists (leave_id, leave_name, leave_category, leave_count) and the duplicate URL_LEAVE_CATEGORY, since their own comments say they are unused. I could also move recyclerView.addItemDecoration out of the response handler, because it adds another VerticalSpace every time the request runs. Those are behaviour or structure changes, though, and they'd make this harder to review as a naming-only pass. I'm leaving them for later, so the comments describing them stay accurate for now.

The same cleanup reaches sibling files. HolidayAdapter's poject becomes holiday. The misspelled SimpleDateConver becomes SimpleDateConvert in HolidayAdapter, ListLeaveAdapter and RequestedLeaveAdapter, along with their call sites. Holiday's loadProducts becomes loadEvents, and its permission request code is renamed to say READ_CALENDAR, since that is the permission it actually requests. None of those renames touch this file directly. The one thing to check here is that RequestedLeaveList and URL_REQUESTED_LEAVES weren't referenced from outside. They are package-private and private fields respectively, so a search of the package should settle it.

For edge cases, the finally block has to keep using the same list field, now leaveList, so the empty-view toggle still works when parsing throws a JSONException partway through. Any entries added before the exception still count toward the list not being empty. The list is created in onCreateView before any request runs, so finally never sees a null list, and the rename keeps that ordering.

There isn't much new to test. The existing behaviour should hold: a response with two leave_listing entries produces an adapter with two items and a visible RecyclerView. An empty array or malformed JSON hides the RecyclerView and shows listleavesEmptyView. A test that feeds one entry with distinct values per field and checks the resulting ListLeaveData getters would pin down that the argument order survived. A clean compile of the module confirms that no stale references remain.